NoContentView refers to its refresh listener through the type name `NoContentView$OnRefreshSelectedListener`, which Java does not accept as an ordinary identifier reference here, so the view doesn't build cleanly. Callers need one proper, nameable listener type so they can register a refresh callback.

Right now both the `refreshListener` field and the `setRefreshListener` parameter are typed as `NoContentView$OnRefreshSelectedListener`. That `$` form is how a nested type is named in compiled output. Source code cannot reference it that way, and the usual spelling is `NoContentView.OnRefreshSelectedListener` or just `OnRefreshSelectedListener` inside the class. I'll declare the listener as a public static nested interface in NoContentView, with a single `onRefreshSelected()` method, and type the field and setter with the simple name.

I could make it a separate top-level file instead, but nesting it keeps the existing `NoContentView.OnRefreshSelectedListener` shape that callers probably expect. I still need to check whether a separate listener file exists that would now clash, and I need to look at `NoContentClickListener` and any callers to confirm they call `onRefreshSelected()` and use the dotted name. A compile check, plus a test that clicking the image invokes the registered listener when refreshable, would pin this down.